The customer-service screens call a span-colouring helper from the base utils under several different names. They also use drifted names for calendar colour setters, navigation, adapter data and init hooks, so the module no longer matches the base library and does not build. Bring every call site back in line with the base API.

In this dialog the span is built with `appendStyled` imported from `com.telmeno.base.utils`. Sibling files call the same helper as `appendColoredText` or `appendColorSpan`. The base library exposes it as `textColorSegmentation`, so each import and call needs that name. I keep the arguments exactly as they are: the text, the colour resource and an optional click lambda. The first segment uses base_color_primary. The second uses base_orange and dials `R.string.base_400_617_1017` through `PhoneUtils.dial`. The comment above the chain wrongly says `PhoneUtils.cliif`, so I am correcting it to `dial`.

The wider cleanup is in other files and follows the same idea. The calendar's `f`/`g` become `setSelectedColor`/`setTextColor`, and `navigateTo` becomes `showNaviDialog`. `setItems` becomes `setData`, `repairLiveData` becomes `getRepairLiveData()`, `attachContent` becomes `setContent`, and `onInitView` becomes `initView`. I should check that the base signatures really take the same argument order, and that `initView` is the hook the base fragment actually calls. A test or manual run should confirm both text colours, and that only the second piece is clickable and opens the dialer with that number.